The checkout flow on the cart screen reaches into the cart activity and the cart through accessor names that no longer say what they return. The analytics tracker, the cart's live invoice amount and the serializer used to encode the invoice all go by vague names, and the cart code in general mixes several names for the same view model and request code. I want each checkout-success call site to use names that match what it returns, consistent with the rest of the cart code, with no change in behaviour: the same events, totals and invoice handoff as today.

Right now the checkout callback reads the invoice amount from `activity.getCartViewModel().cart.getSummary().getValue()` and casts it to `SalesInvoiceAmount`. It fetches the tracker through `activity.getAnalytics()` in three places: the per-line `ITEM_PAYMENT_SUCCESS` loop and both branches of the `PAYMENT_SUCCESS` logging. Before encoding the updated parcel with `ParcelCache.encode` it calls `activity.getParcelCache()` and drops the result. None of this is broken. The problem is that "summary", "analytics" and "parcel cache" don't describe what the calls hand back: a live amount, an analytics tracker and a JSON serializer. The neighbouring handlers have the same drift. They call `getViewModel()` in some places and `getCartViewModel()` in others, and they use `initMarker` or `REQUEST_CODE` for what is really one default code.

I'm renaming at the source and updating every caller in one pass. The other option is to keep the old names as forwarding aliases. That would leave two names for each thing, and the confusion would come back. The renamed accessors become `getAmount()`, `getAnalyticsTracker()` and `getJsonSerializer()`. The same sweep has to reach the cart action handlers and the activity's action dispatcher. There, `getViewModel()` becomes `getCartViewModel()`, `getSelectedCustomer()` becomes `getCustomer()`, the old code constants become `DEFAULT_CODE`, `putResultExtras` becomes `invoiceToIntent`, and the cart-lines lazy holder gets a name that says it holds a view model. Other files that use these accessors will probably need the same edits. A full compile across the project is the check that nothing still refers to the old names.

The unused `getJsonSerializer()` call needs care. I'm keeping the call rather than deleting it, because it may trigger initialization that `ParcelCache.encode` depends on. Whether it is really needed is worth a look later, but not as part of a rename. Everything else in the callback stays as it is. A null amount still falls through to `DateTimeHelpers.orZero`. Every product line must still have a non-null item. The promo branch condition is unchanged. The total is still formatted with `RoundingMode.DOWN`, and the invoice still goes to the fragment as an encoded string under "invoice".

A test should confirm that behaviour survives the rename. One `ITEM_PAYMENT_SUCCESS` should be logged per product line before the single `PAYMENT_SUCCESS`. The no-promo branch should log a payment type of "NONE". A null amount should produce a zero total, and a total with extra digits should be truncated, not rounded up. The invoice should reach the next fragment encoded the same way as before.